The settings class still exposes the PIN length bounds through Java-style getPinMinLength/setPinMinLength and getPinMaxLength/setPinMaxLength methods. Elsewhere the codebase is moving to Kotlin properties for accessors like these. The PIN length bounds should be readable and writable as properties too, so call sites stay consistent and idiomatic. Stored values and defaults must not change.

Right now the PIN length bounds are four separate functions. Each getter reads PreferenceKeys.PIN_MIN_LENGTH or PIN_MAX_LENGTH from sharedPreferences with a default of 6, and each setter calls putInt with the same key. Other parts of the code are being converted to property access. The advanced settings view model, for example, now reads settings.deviceName and metaDataProvider.facetId. That leaves these two pairs as the odd ones out. I'll fold each get/set pair into a var with a custom get and set that keeps the same keys, the same default of 6 and the same putInt write path. A backing field would not work here, because the value has to live in the preferences store.

The existing comment still holds: an unset pair means a fixed length of 6, and nothing enforces min <= max. I'm not adding that check, since it would change behaviour. Every caller of the old methods still needs to move to property syntax. Kotlin callers will break at compile time, so I should search for them. Any Java callers keep working unchanged, because the generated accessors have the same names. A test should pin down that an unset key reads 6 and that a written value reads back through the property.